When an onboarding card flips to its back side, it shows the front content again instead of a thank-you message. The back should thank the user for the step they just accepted, with newsletter cards and notification cards each showing their own thank-you description, so the flip confirms the choice.

In OnboardingCardLambda, the branch traced at OnboardingScreenContent.kt:234 renders the back of the card. Right now it calls onboardingCardFront with the same content, onAction and slot as the front branch, and its comment says only the trace key and source marker differ. So the flip animates but both faces look the same. The fix is to render onboardingCardBack from OnboardingScreenContentKt and pass it a string resource chosen from the card's step. This needs an import of app.R.

I pick the string with a simple check: OnboardingStep.NEWSLETTER gets onboarding_newsletters_thanks_you_description, and every other step gets onboarding_notifications_thanks_you_description. That covers the two kinds of card today, but a later third step would quietly get the notifications text, so the mapping probably needs a look when steps are added. onAction and slot are no longer passed to the back face. I should confirm onboardingCardBack takes (int, Composer, int) and that both string resources exist. A test should check that the back face of each step shows its own description and not the front content.